The game activity has a public method, mGetString, that only forwards to the platform's getString. Code throughout the project, including the achievements notifications and the activity's own dialogs, settings labels and board texts, goes through this extra method. The wrapper adds nothing. Its odd name suggests it does something special when it does not, and every new string lookup has to pick between two equivalent calls. The wrapper should go away, and every caller should use the standard string lookup directly. Visible text must not change: each achievement message, dialog, settings label and board caption stays the same.

Right now LogicBoxActivity defines a public mGetString(int id) whose whole body is return getString(id). Achievements calls it through its activity reference for each unlock message: the achievement button, first stage, second stage, golden first stage and golden second stage. It also calls it for the "unlocked" suffix in the notice text, which is built as "Achievement " plus the name plus that suffix. Inside the activity, newDialog, the settings scene, the option labels, the brief board and the score board all use it too. None of these callers gains anything from the wrapper, so it is pure indirection.

My plan is to delete the method and point every caller at getString. The string resources and the concatenation stay as they are, so user-visible text should not change. Another option is to keep the wrapper and mark it deprecated. That still leaves two spellings of the same operation and keeps inviting new uses. Since the method only exists to be called, removing it outright is cleaner. The compiler will then flag any caller I missed, which a deprecation warning would not reliably do.

In Achievements the calls go through the stored activity reference. getString is inherited from the Android framework context, so it should be publicly reachable from another class. I should still confirm that the reference's static type is the activity (or some Context), not a narrower interface. Inside the activity, the calls simply become unqualified getString. Other callers of mGetString probably exist elsewhere, for example in dialog or board classes. I need to search the whole project and update each one, because once the method is gone any leftover reference fails to compile. The String.format calls for level number, box count and score keep the same format strings, so their output is unchanged.

There is no new behaviour to test. The real check is that the project compiles with the wrapper gone and nothing still references it. A light test or a manual pass should confirm that an unlocked achievement still shows "Achievement <name> <unlocked text>", and that dialogs, settings labels and the brief and score boards show the same localized strings as before.